The ad store only knows the add-order page's ads: the waist banner, the top ad and the banner ads per order type. The middle pages, one per order kind, have nowhere to keep their ads, so they show none. The middle pages need ad lists at the top and at the bottom of the page, per kind. The server sends these lists keyed by the kind's number as a string, such as "4" or "5". The lists should be kept between launches, and it should be possible to clear them. A middle page without ads for its kind should get nothing rather than fail.

AdvertManager keeps everything in SharedPreferences under fixed keys in its companion object. The add-order page reads its ads per order type through getTopAd, which goes through orderAd and KEY_TOP_ADS. A single ad is parsed from a JSON string by parseAd. There is nothing for the middle pages, which show lists of ads rather than a single one, at two places on the page. The need is storage plus lookup by send type.

I'll add two keys, KEY_MIDDLE_TOP_ADS and KEY_MIDDLE_BOTTOM_ADS. setMiddleAds writes both raw JSON strings in one edit; a null removes them, since putString with null deletes the key. Reading goes through a private middleAds helper. It parses the stored string as a JSON object and takes the array under the send type's number as a string. Each element goes through the existing parseAd, so a single ad is read the same way as everywhere else, and elements parseAd rejects are skipped. I keep the raw JSON rather than a list of beans: that matches how the other keys seem to be stored, and it avoids a serializer for the bean. Callers on the middle pages probably use two naming styles, so getTopBanners and getBottomBanners simply delegate to getTopAdList and getBottomAdList. That lets both styles compile without duplicating the logic.

Edge cases: a missing or empty string returns null, and malformed JSON is caught as JSONException and returns null. A kind with no array also returns null. An array present but empty returns an empty list, not null, which callers should treat as "no ads". A test should store JSON with lists under "4" and "5" and check each kind gets its own ads. It should also cover top and bottom staying separate, unknown kinds and bad JSON giving null, and setMiddleAds(null, null) clearing both. Where the server response calls setMiddleAds still needs a look.